The pause state on the game canvas has a misleading name. The field and its public query claim to report whether the game is running, but they are true when the game is paused, and the class comment already says so. Every caller has to read the name backwards: "not running" means active, and the pause test asserts "running" when it expects the game to be halted. This makes the hide/show, MIDlet pause and menu logic hard to read and easy to get wrong. The state and its accessor should be named for what they actually mean, and behaviour should stay the same.

In AmoebaCanvas the boolean `running` starts true. `start()` and `resume()` clear it, `pause()` sets it, and `stop()` clears it. `gameLoop` advances frames only when `!isRunning()`. So the flag means "paused", which the Javadoc above it already says. The inversion comes from the name alone. The logic is consistent, but each call site reads wrong: `hideNotify` pauses when the game has started and is "not running", and `showNotify` resumes when it is "running". The subclasses BaseGameScreen and GameScreen, GameMIDlet's pause path and PauseTest all carry the same backwards reading.

I could flip the meaning instead, keeping `running` and negating every assignment and check. That touches every condition and invites sign errors in exactly the code that is already confusing. Renaming the field to `paused` and the accessor to `isPaused()`, with every value and condition left as it is, keeps behaviour identical and makes the code read correctly. Because `isRunning()` is public, every caller has to move to `isPaused()` at once. That means the two screen subclasses, the GameMIDlet check before `pause()`, and the two waits in PauseTest. The GameMIDlet comment that says "unless still running" should now say "unless already paused". Other callers of `isRunning()` probably exist elsewhere, and I still need to search for them. Keeping a deprecated alias would only keep the confusing name alive.

The initial value stays true, so a canvas that has never started counts as paused until `start()`. `stop()` still clears the flag together with `started`, so a stopped game is not reported as paused. The `started` guards in `hideNotify` and `showNotify` protect the lifecycle. PauseTest should keep pinning the observable behaviour. After hiding, and after `pauseApp`, `isPaused()` becomes true and the game stops advancing. After resuming, or after `startApp`, it advances again.